Titles a player has earned are not remembered. If whatever earned a title later stops being true, the title is lost, and nothing about it survives a save and reload. Players should keep every title they have ever earned, in the order they first earned it. This should persist with the rest of their per-player atlas data. Worlds saved before this exists must still load cleanly, with no titles kept. The point is that a title works as a lasting mark of something the player achieved, not a status that comes and goes.

AtlasData holds per-player state in fields and persists it through a nested record codec. The miscellaneous pieces, which are cosmetics, looks, familiar and magnet toggles, goals, the rift counter, the beast ledger and the tree points and purchases, all go in the Extras record. Each has an optionalFieldOf entry with a default. The load path copies each one from stored.gameplay().extras() into a live field. The save path builds a fresh Extras from copies of those fields. There is no field for titles, so anything title-related has to be worked out again from other state each time, and nothing that was earned once sticks.

I'll add the kept titles to Extras rather than making a new top-level record or group. Extras is already the bag for loosely related extras. Its fields are all optional with defaults, so the saved format stays compatible. The field is a list of strings under "titles_kept", optional with an empty default. Older saves then decode to an empty set, and nothing has to migrate. Extras.EMPTY gets the extra List.of() argument. The save path passes new ArrayList<>(data.titlesKept), which follows how beastSeen and beastDone are copied.

In memory I'll use a LinkedHashSet, not a list. A title should appear at most once, and the set keeps first-earned order, which the task asks for. The codec's string list holds that order on disk. On load I addAll the stored list into the set, so any duplicates in a hand-edited or odd save fold together quietly. A getter hands back the live set, the same way treePaid and the beast ledger are exposed. Callers add to it directly. I leave removal alone, since the whole idea is that titles stay.

Something else has to actually add titles to this set when they are earned. It also has to read the set back when listing the titles a player can pick. That logic lives outside this file and still needs a look, along with anything that syncs titles to the client. AtlasData is probably marked dirty through its own mechanism, and I should check that callers who change the set trigger a save. Without that, a newly kept title could be lost if the world unloads before anything else changes.

A test should round-trip AtlasData through CODEC with a few titles and confirm they come back in the same order. It should decode data that has no "titles_kept" key and get an empty set without an error. It should also decode a list with a repeated title and confirm it appears once, in the spot where it first shows up.